When two push notifications from different channels are showing, tapping or dismissing the older one acts as if it were the newer one. It opens the newer push's screen and reports the newer campaign. Each notification should keep its own destination and campaign so that navigation and tracking stay correct.

Today the content intent is built with a fixed request code of 1 and the delete intent with a fixed code of 2, both using FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every push resolves to the same PendingIntent. The latest push then overwrites the deeplink and campaign extras of all earlier notifications. Meanwhile the notification itself is posted under channelId.hashCode(), so two channels do show two separate notifications, but both carry the same intents.

I'll use channelId.hashCode() as the request code for both intents, matching the notify id. A per-push counter would also make them distinct, but it would leave stale intents behind. Keying on the channel means a new push on the same channel replaces both the notification and its intents together, which is the behaviour we want. The content and delete intents can share a code because they target different components, one an activity and one a broadcast receiver. A hash collision between two channel ids would bring the problem back, but it is unlikely.

The test should post an invoices push and then a deliveries push. Tapping the first should store the Invoices deeplink and track "push factura-diciembre click". Dismissing it should track the cancel. Neither action should record any "reparto-manana" event.